Each org's settings holder keeps only SMTP signing, SMTP check and mail admin settings, and it does not know which org it belongs to. Code that needs an org's stored configuration, above all its base URL, has no per-org place to get it. It has to read the configuration itself every time. Wanted: the org's settings holder gives that configuration, reads it on first use, and refreshes it after it is saved or when a new org is set up.

Today OrgContext holds three volatile SMTP-related fields and has only an implicit no-arg constructor. RequestContext creates it through orgContexts.getOrCompute with `new OrgContext()`, so the instance never learns its org id. To load the org's OrgConfig it has to know that id. I'll add a final orgId and a constructor that takes it, and have RequestContext pass the map key in. I'll keep a no-arg constructor that delegates with null so other callers still compile. The new UrlBuilder.load already handles a null id by returning an empty pattern rather than querying. I'll cache the result in a volatile field. getConfig returns the cached value or loads it. It wraps the SQLException in a ServiceStateException so callers on the read path don't have to deal with checked exceptions. reloadConfig and initConfig keep the checked exception because they sit next to code that writes to the database.

Two threads may both see null and load at the same time. That is harmless, because the last write wins with equal data. The refresh after a save is not automatic: whoever calls UrlBuilder.save must also call reloadConfig on the org's context, and those callers still need a look. Tests should check that getConfig loads only once until a reload and that a reload picks up a changed base URL. They should also check that a context with a null id yields an empty config, and that a read failure surfaces as ServiceStateException with the org id in the message.